The alert-sound settings screen misbehaves after its view is rebuilt, for example when the user goes back to it from the back stack. LiveData observers keep firing after the view is gone and pile up each time the view is recreated. This leads to duplicate updates and to work done against an outdated binding. Separately, showing the stored ringtone for the "unknown" severity can write that ringtone straight back to the view model. The screen should react exactly once per change, and only while its view exists. Displaying a stored value should never save it again.

Both `SettingsRalsavioFragment` and its `SettingsRalsavioFragmentApi14` subclass observe view-model LiveData with the fragment itself as lifecycle owner. That covers push enabled, severity, error, the UI locks and the two ringtones. A fragment outlives its view: when the view is destroyed and created again, the old observers stay registered until the fragment itself dies. Every rebuild then adds another set. The result is repeated snackbars from `getError`, repeated enabling of the sound choosers, and callbacks that touch views from a previous binding. The fix is to pass `getViewLifecycleOwner()` in every one of these `observe` calls, in both classes, so that each observer goes away with its view. I also need to check where these observers are registered. They have to be set up once the view lifecycle owner exists, and I expect that is already the case.

The second bug is in the observer for `getRingtone(Severity.unknown)`. Before calling `setRadiobutton`, it tries to detach the radio group's listener by calling `setOnClickListener(null)`. But the listener that matters here is probably the checked-change listener, the one that calls `setRingtone`. So the programmatic check still fires it, and the stored value is sent straight back to the view model. The extreme-severity observer's comment says the listener is removed for exactly this reason. I'll clear it the matching way, with `setOnCheckedChangeListener(null)`, and leave the later re-attach as it is.

A test should pin down several things. After a destroy-and-recreate of the view with the fragment kept, a single push-enabled or severity change should reach each observer only once. An error should produce one snackbar. Delivering a stored unknown ringtone should check the right radio button without any call to `setRingtone`. A user tap afterwards should still save the choice.